The error-handling annotations HandleHttpErrors and SliceErrorHandler are being moved to Kotlin-style declarations, and SliceApiErrorHandler still reads them through Java-style accessor calls. Once the annotations change, that code no longer compiles. It needs to read them the Kotlin way, with the same error-handling behaviour as before.

SliceApiErrorHandler reads the first HandleHttpErrors annotation it finds and returns its httpErrorCodes. If none is present it returns an empty int array. It also maps every SliceErrorHandler annotation to a fresh instance of its errorHandler class, paired with that annotation's errorCodes. Today these are read as httpErrorCodes(), errorHandler() and errorCodes(), which is how Java annotation members look from Kotlin. The annotations are probably becoming Kotlin annotation classes. That turns their members into properties, and errorHandler into a KClass instead of a Java Class. The same style change is happening in RecyclerItem, where getUniqueField() becomes a uniqueField property.

So I read the members as properties. For errorHandler I go through .java before calling newInstance, so handler creation stays exactly as it was. I keep newInstance instead of switching to a Kotlin reflection constructor call. That avoids adding a reflection dependency or changing how errors surface. It still requires each handler class to have a public no-arg constructor, as before. A test should pin three things: a method with HandleHttpErrors returns its codes, a method without it returns an empty array, and each SliceErrorHandler produces an instance of the declared handler class mapped to its codes.